The articles test names a first unknown barcode and saves it into the delivery, but never checks what happens when a second unknown barcode is scanned afterwards. That path should open the unknown-barcode dialog, set on the side group saved with the first. Cancelling it must leave the delivery saveable.

Today the test scans one unknown barcode and names it through the dialog's save button. It waits until the form's `entityDtlList` holds one piece, then proceeds to `SaveReceivedArticlesActivity` and checks the posted invoice line. Nothing covers a later unknown scan. That scan is where the side group remembered from the first naming would be reused, and it is the path I want covered.

I'll extend the existing flow rather than write a separate test, since the state I need, a side group already saved, is only there after the first naming. After the wait, I scan another unknown code through `steps.scanner`. I then find the `UnknownBarcodeDialog` under the "SELECT_ARTICLE" tag on the invoice and tap `btnCancel`. A `driver.idle()` lets the dismissal settle before proceeding. Cancelling keeps the rest of the flow as it was, so the later assertions on the first posted `dtlDto` line stay unchanged. They probably also catch a cancelled scan that leaks a line into the delivery. Whether the dialog actually opens with that side group preselected still needs a look in the dialog code.